The shake screen has two problems. First, the shake sensor keeps listening after the screen is paused or left, so shakes can still register in the background. Second, when the lottery request comes back with no result, the screen stays stuck in the "shaking" state and the user cannot shake again. Detection should stop while the screen is paused and resume on return, and an empty result should reset the shake state right away.

The fragment creates the ShakeDetector on first use. On later resumes it only calls shakeDetector.start(), and nothing ever stops the detector when the fragment pauses. I need an onPause override that calls stop() when the detector exists. Stopping clears the listener, so the resume branch has to set setOnShakeListener(this) again before start(). Otherwise detection would silently never fire after the first pause. The first-creation branch already sets the listener, so it stays as is.

On the lottery response path, a non-null lotteryResult queues SHAKE_REQUEST after 1000 ms. A null result queues nothing, so isShaking stays true until some other message clears it. I'll send SHAKE_TIME_MSG immediately in the null branch. That message probably already runs the reset path, but I should check that its handler resets isShaking and the animation or sound state properly. I'll update the comment to match. Tests should cover pause then resume followed by a shake, no shake callbacks while paused, and a null result leaving the screen able to shake again.